In the all-languages list, tapping a row can select a different language from the one shown. This happens once rows have shifted after being bound, for example after an insert. Tapping a row should always select the language that row displays right now.

The click listener in onBindViewHolder captures the `position` argument from bind time and calls `context.selectLanguage(extendedLocales.get(position))`. If the list changes later without that row being rebound, the captured index goes stale. Structural changes such as inserts shift rows without rebinding them, so the tap resolves to the wrong locale. The code that removes the auto entry already works around this. It follows `notifyItemRemoved(0)` with `notifyDataSetChanged()`, and its comment says this is because the listeners hold bind-time positions.

My fix is to read `holder.getAdapterPosition()` inside onClick, so the lookup uses the row's position at the moment of the tap. The alternative the code points to is forcing a full refresh after every change. That is heavier and easy to forget at other mutation sites. I keep the existing full refresh but reword its comment, since stale listener positions no longer justify it.

One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending. Indexing with that value would throw, so it probably needs a guard. The other places that insert into `extendedLocales` also need checking. A test should insert an item above a bound row, click that row, and assert that the locale passed to selectLanguage is the one the row displays.